The Retrofit service definitions name their locals inconsistently. The injected RetrofitBuilder is called `it`, `builder` or `retrofitBuilder0`, and the configured Retrofit.Builder is called `builder1` or `retrofitBuilder`. In the home definitions, a local named `it` sits next to lambda `it` parameters, and a comment is needed just to say which is which. I want one clear naming scheme everywhere, with no change in behaviour.

In branch 4 of HomeDefinitions, the injected RetrofitBuilder is a local called `it`. It is passed to RetrofitConfigurer.configure along with a fresh Retrofit.Builder and the mobile-api base URL. Inside the `apply` block, `it.converterFactory?.let { addConverterFactory(it) }` uses `it` twice with two meanings. The outer one is the RetrofitBuilder local, because `apply` has a receiver and no parameter. The inner one is the factory from `let`. It compiles and does the right thing, but it reads as a puzzle, and the comment explaining the shadowing is itself hard to follow. The other definition files use other names again: `retrofitBuilder0` or `builder` for the injected object, and `builder1` or `retrofitBuilder` for the Retrofit.Builder.

I'll settle on `builder` for the injected RetrofitBuilder and `retrofitBuilder` for the Retrofit.Builder in every definition class. In the home file, renaming the outer `it` to `builder` removes the ambiguity, so the shadowing comment can go. I'll keep the `apply` chain rather than rewrite it, so the logic stays exactly as it is. The converter factory is still added before the call adapter, only non-null factories are added, and both go after whatever the configurer adds. Other files that aren't covered here probably still need the same check. A test should confirm that each service is still created with the same factories in the same order, and that it still works when either factory is null.